In HomeFragment, the parameter of the helper that hides visible child fragments and shows one is called `f1`. The name says nothing about its role and reads like a leftover placeholder. It should get a descriptive name so the method is easier to read, with no change in behaviour.

Right now `hideAndShowFragment` takes a FragmentTransaction and a Fragment named `f1`. It loops over `mFragmentList`, calls hide on each entry that `isVisible()`, then shows `f1` and commits with `commitAllowingStateLoss`. The logic is fine. The only problem is that `f1` suggests a numbered set of fragments when only one target is passed in. Renaming it to `fragment` states what it is: the single fragment to bring forward.

The parameter is local to the method, so the rename touches only its declaration and the `show` call. Callers pass arguments by position, so none of them need to change. I am not changing the hide loop or the commit method, since that would alter behaviour in a cleanup edit. No test is needed because behaviour is identical. A compile check, plus one tap through the tab switching, is enough to confirm nothing broke.